When a shared file is in the "movies" folder, the provider looks for it in a Movies subfolder that still has the old brand name, "Shree CCTV". The app now saves recordings under the current brand's folder, "Acme Cam", so those files cannot be shared. Sharing recordings should work again from the right folder.

In FileShare, a request naming the "movies" folder resolves to a fixed subdirectory under the public Movies directory. Any other folder name resolves under the app's cache directory. The file name is checked first: it cannot contain a slash or backslash and cannot start with a dot. After that, the path is built and compared against the base as a prefix. Because the "movies" base is still hard-coded to "Shree CCTV", a recording stored under the renamed "Acme Cam" folder is never found. The fix is to point that base at "Acme Cam". The name checks and the prefix-plus-separator comparison stay exactly as they are.

The writer that saves recordings probably hard-codes the same folder name. It needs a look to confirm it writes "Acme Cam" exactly, including the space and case. A shared constant would keep the two from drifting apart. For now I am only matching this one literal, since it is the only place changing here. Recordings that already sit in the old folder will no longer be reachable through the provider. A test should pin that a "movies" URI resolves inside "Acme Cam", and that names like "..", ".hidden", or ones with separators still fail with FileNotFoundException.